Every test that changes the mod's config has its own hand-written save and restore: some serialize to a JSON string, others deep-copy, and each resets to defaults its own way. The config handling in tests should be done one shared way, so each test is short and behaves the same.

Right now HitboxesTest keeps a JSON string of the live ModConfig from Gson in @BeforeEach, then applies a fresh ModConfig to get defaults. In @AfterEach it parses the string back and applies it. AuraTrailsTest, HudElementsTest, HitEffectsTest and PearlTrailTest copy this word for word. HandlerJobsTest and ScreenDriver instead keep a deep-copied ModConfig object. So the same idea is written several ways, and each test class imports Gson for it.

I will put three static helpers on the Game test class. snapshot does the Gson round-trip copy. defaults takes a snapshot, then applies new ModConfig(). restore applies a saved copy to ModConfig.get(). Every saved String field becomes a ModConfig, and the Gson imports go. Whatever each test does after the reset stays, such as ModConfig.save() and the entity removal in Hitboxes. Restore still works through applyFrom, so its field coverage is as before. The suites should still pass, and a change to one test's config should not leak into the next test.